In the schedule-insert fragments, the server-reply callback parses the reply into a local named `obj`. That name says nothing about what the value holds, so the token-expiry and success checks are harder to read than they need to be. The variable should carry a name that says it is the parsed server response. The same rename is needed in the sibling schedule fragment. Behaviour must stay exactly as it is.

In `onResponse`, the callback builds a `JSONObject` from `object.toString()` and stores it in `obj`. It then checks `description` and `Description` for "invalid Token" and sets `PatientLoginMainActivity.tokenExpired`. If the token has not expired, it compares `Description` with "sucess" before it looks up the `DoctorScheduleSet2Clinic` fragment by tag. I want to rename `obj` to `response` in every place it is used in that block: the declaration, the assignment, the two `has`/`get` pairs, and the success check. The comments that explain the two spellings and the case where `get` throws stay where they are. I am renaming rather than restructuring because this is a readability cleanup. Changing the checks, the "sucess" spelling, or the fact that `get("Description")` can throw would change behaviour and belongs in separate work.

`DoctorScheduleInsert1RaD` has the same pattern, and I will rename its variable to `response` as well so the two fragments read the same way. The one thing to check is that no other `response` is already in scope in this callback. The outer code probably has none, but I will make sure there is no shadowing. No test should change behaviour. Replies carrying "invalid Token" under either key, a "sucess" reply, and a reply without `Description` should all behave the same as they do now.